The user detail screen can crash when the profile data it receives has no cover list, or when the data cannot be parsed at all. The profile page should still open and show whatever it has, with no photos in that case. Separately, once the "no features" placeholder has been shown, a later profile bind with features never shows the feature tags again. They should reappear.

When the activity starts, it parses the intent's "data" extra into userDetail and reads userDetail.getCovers() straight into covers. That happens before the userDetail != null check that guards the rest of the setup. A failed parse therefore dereferences null. A bean whose covers are null replaces the empty list that covers held before, and later code that works with covers would probably fail on it. I will read covers only when both the bean and its list are non-null, so the empty list stays otherwise. The refresh path has the same problem with covers.addAll(userDetail.getCovers()): addAll on a null collection throws. I will skip that call when the list is null. The video item can still be inserted at index 0 on its own.

In the features binding, the empty branch shows mTvmyfeature and hides mRvFeatures. The non-empty branch only refills featuresAdapter and never reverses those visibilities, so the tags stay hidden after any empty bind. I will have the non-empty branch hide the placeholder and show the list. Tests should check three things: a null parse result or null covers opens the page without a crash and with no photos, a refresh with null covers binds normally, and an empty features bind followed by a non-empty one ends with mRvFeatures visible and mTvmyfeature gone.